Several of the analyst-area tests check screens in ways a user never would, and some real behaviour goes unchecked. The stamp ranking test opens its fragment on its own instead of through the 排行 tab in the main screen. The empty-keyword search check sleeps, then expects the list to stay hidden, which is slow and wrong about the real result. Nothing checks that forecast tabs filter and order their list, or that a bearish vote can be taken back. The tests should follow the user's path and pin these outcomes, so regressions in what people actually see get caught.

Today `stampRankingsByMeasure` calls `open(StampRankingFragment.class)`, which hosts the ranking screen alone, and reads `tabLayouts` and `tv_type` straight from the activity. That checks the fragment but not that the main screen's rank button reaches it. I want the test to start from `MainActivity` with `Robolectric.buildActivity(...).setup()`, click `rb_rank`, and then look for `mRVRanking`. The other sub-page tests are moving the same way: the finance catalogue now goes through `rb_type` and a button instead of opening `AllNewsBaseFragment` directly. Once this test no longer opens the ranking fragment, its import is dead and goes.

Hosted inside the main activity, the page is probably one of several that use the same `tabLayouts` and `tv_type` ids. An activity-wide `findViewById` could then return another page's tab bar. So I take the RecyclerView first and look up the tabs and the `tv_type` label under `rv.getParent()`. That ties them to the ranking page, which is the same trick the catalogue helper uses. The rest of the test stays as it is: 4 tabs, the rise/fall column sorted up and then down, the price column on tab 2 with the label "成交额", then the quantity tab.

The empty search in `stampSearchByLabelAndKeyword` uses `Thread.sleep(300)` and a `Backend.waitFor(() -> true)` that waits on nothing, then asserts the list is `GONE`. It is slow, it depends on timing, and it asserts the wrong thing: tapping `tv_searchGo` with an empty box gives results. I replace all of that with an assertion that the adapter holds 3 items. I will check that this really happens straight after the click in Robolectric, since no wait is left before the assertion. If it does not, I need a waitFor on the item count rather than bringing the sleep back. Without the sleep, the method no longer needs `throws Exception`. The `GONE` check right after clearing the text stays, because that is the state before any search runs.

Forecasts have no coverage of their tabs, so I add `forecastTabsFilterAndOrder`. It opens `AnalystDataFragment`, takes the `AllAnlBaseFragment` page, and scopes `mRVForecast` and `tabLayouts` to that page's view. It calls `rows()` once so the first load is done before any tab is touched. Tab 3 must show exactly 戊戌年 and 锦绣山河. Tab 1 must show eight titles in a fixed order. Using `shows` with the full list pins both the filtering and the order, and the order depends on the stub server's fixture data. The tab at index 3 is selected before index 1 so the test also covers going back to an earlier tab.

The recommend test stops once a bearish vote raises `bearish_qty` to 9. The undo path is missing. After that vote I click `tv_unBelieve` on the same row, expect the toast "已取消看跌", and read the backend count back as 8. This shows the cancel reaches the server and is not only a change in the UI. I keep it before the row-click navigation so the rest of that test is not touched.

What these tests should pin down: the ranking is reached from the main tab with its own tab bar, an empty search returns 3 items, forecast tabs filter and order as described, and a bearish vote can be reversed on the server. I will run the whole class, since the ranking change also depends on `MainActivity` starting cleanly under `setup()`.